Dialog calls across the tester code pass raw integers, such as 2, 0 and 1, where Swing expects option and message types. Readers have to rely on comments to decode them. These should read as the named JOptionPane and Font constants, with behaviour unchanged, so the intent is clear and harder to get wrong.

In MuxIoTestThread the ioTest confirm dialog is opened with option type 2. A comment has to explain that this means OK_CANCEL_OPTION. The result is then compared against JOptionPane.OK_OPTION by name, so the same statement mixes a literal with a named constant. JOptionPane.OK_CANCEL_OPTION has the value 2, so writing the constant changes nothing at runtime. Cancel and closing the dialog still skip the measuring and the verdict, and the redundant inner check on op stays as it is. The comment now only restates the code, and I could trim it.

The same literal pattern recurs elsewhere. It appears in the RS232, RS485, PID, stepper motor and ADC dialogs, in the PgStat settings error and wizard dialogs, and in DataTree's option dialogs and its Font style. In each case I substitute the matching constant: ERROR_MESSAGE for 0, INFORMATION_MESSAGE for 1, YES_NO_OPTION for 0 as an option type, WARNING_MESSAGE for 2 as a message type, and Font.BOLD for 1. Position matters, because 0 and 2 mean different things as option type versus message type. Since behaviour is identical, a test adds little beyond a compile check.